Network calls across the app pick the HTTP verb with bare integers passed to CocoonJsonRequest's method(), such as 1 for POST and 3 for DELETE. Readers must rely on scattered comments to know what each number means. The verb should be stated by name so each call reads clearly, with no change in behavior.

In this fragment, the contact-details call builds a CocoonJsonRequest for contactDetails(tradeId) and passes method(1) along with the auth headers. The comment above it says onResponse matches the reply by path alone, so the method digit in the request code does not matter here. Elsewhere, though, that digit does matter. In RateThisTradeActivity, for example, the REVIEW_CODE match depends on method 1. So the numeric value has to stay exactly the same.

Volley's Request.Method constants are the natural names, and they probably match these integers, with POST as 1 and DELETE as 3. I should confirm that against the Volley version in use. I'll import com.android.volley.Request and replace each literal. That covers the POST calls in this fragment and in the trade details, rating, welcome, counter-offer and profile screens, plus the DELETE calls in the wish list and my-games screens. The "method 1 is POST" comments then become redundant and can go. A test should pin down that each call still sends the same verb and yields the same request codes its handler matches.